In EventScreen, the attendees and location result handlers decide whether to rebuild by always asking the composer whether `scope` changed, even when the caller's change flags say no such check is needed. The scope check should follow what the flags report, so handlers rebuild only when they should.

Today both `attendeesChanged` and `locationChanged` OR together a context check with `scopeBits == 32 || composer.h(scope)`, where `scopeBits` is `flags and 0x70`. So whenever the slot isn't exactly 32, `composer.h(scope)` runs unconditionally. That ignores what the flags already say about `scope`. It also probably records a scope comparison with the composer on every pass, whatever the caller reported. I'll guard the composer query with `(flags and 0x40) != 0`. The flag-32 shortcut stays first, and `composer.h(scope)` is only evaluated when bit 0x40 is set.

I'm keeping the rest as it is. `contextChanged` for attendees and the direct `composer.h(context)` call for location stay untouched, and so do the `empty` sentinel fallback and the `eb1(context, scope, …)` rebuilds. The same guard has to go into both expressions so the two handlers behave the same way. A test should pin down three cases. A flag value with neither 32 nor bit 0x40 should skip the scope query and keep the cached handler. A flag of exactly 32 should rebuild. A context change should still rebuild regardless of the scope bits.